The file fetcher for local images is built on the app's own placeholder types for paths, file stores, sources and fetch results, not on the image loader's real API. It cannot plug into Coil 3 as a fetcher. It should hand Coil a proper disk-backed image source, with the MIME type guessed from the file extension, so local photos load through the standard pipeline.

Right now fetch takes the file, turns it into a FilePath through FilePaths.of, pairs it with FileStores.DEFAULT in a FileSource, and returns a SourceResult tagged DataOrigin.DISK. The MIME type comes from MimeTypeMap applied to the text after the last '.' in the name, or "" if there is none, so it may be null. Those wrapper types are what stop this from being a real coil3.fetch.Fetcher. The fix is to use okio's Path and FileSystem, build the source with ImageSourceKt.ImageSource(path, fileSystem, null, null), and return coil3.fetch.SourceFetchResult with coil3.decode.DataSource.DISK. The separator becomes Path.DIRECTORY_SEPARATOR.

I'm keeping the shape of the method the same instead of rewriting it around Coil's Kotlin helpers. The MIME lookup and its null case stay as they are. I still need to check that FilePaths.of and FileStores.DEFAULT really produce an okio Path and FileSystem. If they don't, they have to change too. A test should load an on-disk image through this fetcher and assert three things: the result is a SourceFetchResult with DataSource.DISK, the MIME type is right for a known extension like jpg, and it is null for a file with no extension.